The main screen still relies on its own small wrappers for loading picked images, for turning the saved app list to and from JSON, and for showing interstitial ads. The other screens are moving to a single, consistently named set of ad and capture fields and calls in AppConfig. The main screen should follow the same conventions so the project builds against one API and its ad calls match the other screens. Picked or captured photos must still arrive as correctly rotated bitmaps, and app lists already stored in preferences must keep loading.

Today the main activity goes through several thin layers. loadAppList reads a string from the default shared preferences and parses it with JsonConverter, using an anonymous TypeHolder subclass so the ArrayList<AdItem> type argument survives at runtime. saveAppList serialises with the same converter and calls commit on the main thread. Image results go through ImageLoader2.from(this).load(file).asBitmap().into a target. RotateImageTarget and ImageTarget extend SizedImageTarget and override onImageReady(Bitmap, ImageTransition). Ads use AppConfig.loadAd, then AppConfig.interstitial.isReady() and display().

The immediate need comes from AppConfig settling on one naming scheme. Judging by the other activities, the setup call becomes initAds everywhere, replacing configure, init and loadAd. The interstitial becomes interstitialAd with isLoaded and show. The shared bitmap fields merge into capturedBitmap. Once those names settle, the old interstitial.isReady()/display() and loadAd calls here no longer line up, so this file has to move with the rest. While I am touching it, I also want to drop the private wrappers. Each one only mirrors a library API.

I could patch the wrappers to keep them alive, but they mirror Glide and Gson almost method for method. That makes them extra code with no behaviour of their own. TypeHolder has the same shape as Gson's TypeToken, and JsonConverter's toJson/fromJson match Gson's. ImageLoader2.from(...) corresponds to Glide.with(...), which returns a RequestManager. SizedImageTarget maps onto SimpleTarget, whose sized constructor takes width and height, so the 512 by 512 request in RotateImageTarget carries over. The callback becomes onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). The bodies stay as they are: rotate with a Matrix, hand the bitmap to globalApp, start resultIntent, and finish. Using the libraries directly means one less layer to keep in step.

Edge cases need care. The stored JSON must still parse. I need to confirm that whatever JsonConverter wrote is the plain field-by-field form Gson reads, or lists saved before the update could come back empty or throw. When nothing is stored, getString returns null. Gson then probably returns null for a null input, so callers that already handle a null list should keep working, but that needs a look. Rotation by 90 or 270 still swaps width and height, and nothing here changes that. Glide.with(activity) ties the request to the activity's lifecycle. If the activity is torn down before decoding finishes, the callback may never fire. That matches how the old loader was used with the activity.

Beyond this file, Glide and Gson must be declared as build dependencies. The unnamed wrapper classes can only go once nothing else imports them, so I still need to check the remaining screens. AppConfig itself must expose initAds and interstitialAd with isLoaded and show. Every caller of the old names, including the two gallery-chooser paths here that show the interstitial after startActivityForResult, has to switch together.

Tests should pin down the behaviour, not the libraries. Saving an ArrayList<AdItem> and loading it back should give equal items. A string in the old stored format should still load. For the image paths, a 90-degree rotation request should produce a bitmap with swapped dimensions, and the unrotated path should pass the bitmap through unchanged. The interstitial should be shown only when isLoaded reports true.